Several copies of CollectionUtils2 live in different packages (collection, utils, util, common, app.util). The same goes for the async task base, which exists as asynctask.AsyncTaskBase and as app.async.AsyncTaskBase. Tasks such as RestorePhotosTask each import whichever copy they happen to find. We want one shared collection helper and one shared task base used everywhere. The null-or-empty check should also be named clearly, so behaviour is consistent and duplicates can go.

RestorePhotosTask extends asynctask.AsyncTaskBase and imports collection.CollectionUtils2. In doInBackground it skips the restore loop when CollectionUtils2.isEmpty(this.photos) is true. The photos field may be unset, so that guard has to treat null as empty. The same guard appears in DeletePhotosTask, RecycledFileScanTask, MireRiaTask, GameAppStore and other places. Between them they reach several different CollectionUtils2 copies, and any of them could drift. I am pointing every caller at app.util2.CollectionUtils2 and its isNullOrEmpty, which says outright that null counts as empty. Keeping isEmpty with its null behaviour would invite misreading against Collection.isEmpty.

In this file I change the import, the superclass, which becomes app.core.BaseAsyncTask, and the one guard. I fully qualify the superclass, the way the existing declaration is written. BaseAsyncTask still needs a check that it keeps the doInBackground(Object[]) contract this class overrides. Once every caller has moved, the old helper classes can probably be deleted. A test should pin down two cases: null photos and empty photos both restore nothing, and both still complete.